EditorActivity keeps its editView and maskView as public static fields, so they outlive the instance and any editor screen can read or overwrite another's views. Each editor should own its views, and the tests should check the views of the editor instance they opened.

Right now editView and maskView are public static on EditorActivity, and setupEditor replaces both each time it runs. A static field pins whatever CutoutView was last set up. That view holds its context and bitmaps, so a finished activity stays referenced. It also means the last editor to run wins, whichever one you asked about. The fix is to make them instance fields. I keep them public, because tests and probably other code reach into them. Any remaining EditorActivity.editView or maskView references elsewhere in the project still need a check.

In this test file the brush and pixel helpers are static and reach the views through the class. They become instance methods that go through an editor field instead. I still need to confirm that the field holds the activity each test builds. The restore test then asserts that maskView is visible on that same instance. In the suit test, the editor comes from Support.follow and its own editView is read. That pins down the behaviour I want: the views belong to the editor instance being tested.